The `serialize` override in `GraphQLNegativeFeedbackActionSerializer` calls its first parameter `obj`, which says nothing about what it holds. The other GraphQL serializers use the same vague name. The parameter should get a clearer, consistent name across the serializer family so the code reads better. Behaviour must not change.

Today `serialize(GraphQLNegativeFeedbackAction obj, JsonGenerator jsongenerator, SerializerProvider serializerprovider)` casts `obj` to `GraphQLNegativeFeedbackAction` and hands it to the private static `serializeAction`, along with the generator and provider. The name `obj` is generic. The other serializers in this family (icon, image, nearby suggestion, feedback-actions connection, info-request fields and so on) are getting the same treatment, so I'll use `value` everywhere.

This is a pure rename of a parameter, so callers are unaffected. Java matches overrides by signature, not by parameter names. I'll change both the declaration and the single use inside the cast, and nothing else. The redundant cast to the declared type is odd, but I'm leaving it alone to keep this change mechanical. No behaviour changes, so no new test is needed beyond the existing serialization tests still compiling and passing.